Now that MNConsumer carries a type parameter, the boot and session entry points in App no longer compile. Boot, reboot, membership validation, leaving the network and signing out all hand their general-purpose dispatch consumers to manager calls that now expect consumers of a specific result type. These dispatch consumers are declared to take any value. The app should build again, and every one of these flows should behave exactly as before, including which callback branch runs and what onComplete receives.

App routes the results of config fetches and session calls through shared dispatch objects. SessionResultConsumer takes a branch number, BootConsumer picks its kind from argument order, and MultiActionConsumer counts down, here with a count of 2. SessionResultConsumer and BootConsumer are now declared as MNConsumer<Any?>. AppConfig.fetch, AppSession.membershipStatus.diagnose, terminateAccount and terminateSession probably each type the consumer they take more narrowly. MNConsumer<Any?> is then not accepted where an MNConsumer of a narrower type is wanted, most likely because the interface is invariant in its parameter. Whether declaration-site variance is possible on MNConsumer itself still needs a look.

One option is to wrap each dispatcher in a fresh typed lambda that forwards to it. I would rather keep handing over the same instance, because these classes are Serializable and a lambda wrapper probably is not. So I add a single private extension in App, typed(), that casts an MNConsumer<*> to MNConsumer<T> under @Suppress("UNCHECKED_CAST"), with a short note on why. I apply it at each call site. The cast is erased at runtime, so nothing new can throw there. Each dispatcher still receives whatever the manager passes, and acceptThrows already takes Any?. Callers of App keep the same signatures, including signOut's default onComplete. The registration service needs the same treatment for its ResultConsumer, done with an inline cast to MNConsumer<CommandError>.

A test should drive boot, reboot, validateMembership, leaveNetwork and signOut against stubbed managers. It should check that validateMembership, leaveNetwork and signOut each still reach their SessionResultConsumer branch (7, 8, 9 or 10). It should also check that reboot's MultiActionConsumer fires onComplete only after both expected calls.